A kicked ball can leave the playing field, and then the level can't be finished because the ball never comes back. The same happens in the menu demo, where a fast ball can fly off the screen. Every level, including one whose asset is missing, should be enclosed by solid walls along the edges of the field so the ball always stays in play. It should also be checked that every level of every part loads with a ball and a basket, because a level without them can't be won.

Today `Level` takes the level body, splits it on ';' and builds whatever the entries describe: balls with "B", boxes with "X", lines with "L" and the basket centre with "K". Nothing bounds the field. If a level's lines don't happen to close it in, a strong kick sends the ball past the camera edge and it keeps going. The demo in the menu uses the same physics, so it has the same problem. `initialize` already receives the field width and height (the game passes 480 and 640), so the field size is available at the point where the body is parsed.

I could add the walls to each level asset. That would mean editing hundreds of bodies, and the demo and any newly built level could still be left open. I could also build walls separately in the game activity and the demo, but that duplicates code. The simpler route is for `Level` to append four SIMPLE "L" entries that run along the edges of the width × height field. I'll format them with `Locale.US` so the text stays in the same format the parser already reads. The walls then go through the existing line path, so nothing new is needed in the parser, and every place that builds a `Level` gets them.

There are edge cases. A missing asset gives an empty body, so the combined string starts with ';' and yields an empty entry. I need to check that the parser's switch ignores an empty first field, which it probably does already, since empty bodies currently load without error. With the walls in place, an "empty" level now holds four children instead of zero. Walls that are drawn as sprites also raise the sprite count of every level by four.

Several tests need updating. In the first game test, the level-1 sprite count goes from 6 to 10. The old `win()` helper tapped one fixed point on level 1. With walls, and probably with reworked level data, that one tap no longer lands the ball in the basket for every level. I'll make `win` take the tap coordinates, and let the ball settle for a second before the kick and run four seconds after it. The tests will then start directly at level 3 and at level 30, the latter instead of forcing `mLevelId` through reflection. Level 31 is the one that has no asset, so the missing-asset test moves there and expects four children. The demo test's box listing now starts with the four wall entries.

The old service test only checked that the first level body had a ball and a basket and compared it with the second. I'll replace that check with a loop over all 13 × 30 levels. For each one, the loop builds a `Level` from the loaded body, using the activity's resources, a fresh `PhysicsWorld` and the real field size. It then calls `createBasket` and asserts that an active ball and a basket both exist. The check that part 14 loads as an empty string stays as it is.

Finally, the demo needs a behavioural test. A fast ball fired at an elastic box should come back the other way, and over twenty simulated seconds its centre should stay strictly inside 0–480 by 0–640. That pins down that the walls actually contain the ball, and that a fast ball turns back off an elastic box rather than carrying on through it.